In the pay-deduction list for the unpaid tab, each order shows a countdown. When rows scroll and their views are reused, the countdown started for an earlier order keeps running on the reused row. It fights the new one and shows wrong or flickering minutes and seconds. Each row should show only its own order's countdown, and stale countdowns should stop instead of piling up while the list is open.

Today, when flag is 0, onBindViewHolder starts a new CountDownTimer for the row and adds it to timerList. Nothing in the adapter ever cancels one. The class comment says the owner stops them through getTimerList, which probably happens only when the screen goes away. RecyclerView reuses ViewHolders, so rebinding a holder starts a second timer that writes to the same TextViews while the old one is still ticking. That causes the wrong or flickering display, and timerList keeps growing with timers nobody needs. I'll keep a reference to the running timer on the ViewHolder itself. At the start of the flag == 0 branch, if the holder already has one, I cancel it, remove it from timerList and clear it. After starting a new timer I store it on the holder.

I prefer this to tracking timers by position, because the holder is what owns the views, and it keeps getTimerList correct for the owner's final cleanup. I'll update the class comment to say rebinding now cancels a timer. There is an edge case: the cancel only happens in the flag == 0 branch, and when the remaining time has run out, the else path sets the display to "0" without starting a timer. Since the old timer is already cancelled at the top of the branch, that path is covered too. A test should rebind one holder to two different orders and check that only one timer from it stays in timerList and that the text follows the second order.